Several data-binding classes, including SheetAddProfessionalBinding, get their default component from `g_2.d()`, imported from `androidx.databinding`. Nobody can say what that name is, and it probably is not part of the public data binding API. The convenience `bind` and `inflate` overloads should use the library's documented default component. That way the code is readable and builds against the standard library.

In this class, the one-argument `bind(view)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` all call `g_2.d()` and pass the result to the overload that takes an explicit component. The comments say that overload is deprecated. The comments also name `g_2.d()` twice, so a reader meets the unclear name five times.

The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` states that directly. I could instead add a small `g_2` class in the `androidx.databinding` package to keep the calls resolving. I would rather not: it keeps the unclear name, and it places project code inside the library's package.

Replacing the import and each call is one-to-one and keeps the delegation as it is. The explicit-component overloads stay untouched. The comments change in step so they name the real accessor.

The same pattern exists in DialogUserConsentBinding, DialogCancellationInfoBinding, RowProductBinding, ConsultationBinding, DelayPamperingSessionBinding and RowProductSubCategoryBinding, and probably in other binding classes. I still need to search for every remaining `g_2` import or call so none is left behind.

A test should pin down that the project compiles with no reference to `g_2`. It should also check that `bind(view)` and `inflate(inflater)` return a binding for the expected layout. Finally, inflating with a null root and `attachToRoot` false should produce a view with no parent.